The network demo screens freeze while a "sync" request runs. The AnyNetwork buttons and the FastNetwork Mtop and Http sync buttons call the blocking request inside the click handler, so the UI thread waits on the network. The click should return at once, with the response shown when it arrives. Two other behaviours need the same tests. The AAATest minSdkVersion scan crashes on build files that use tabs, trailing comments, CRLF line endings, or a variable as the value. The download demo should save to a plain file and still run when external storage is unmounted.

Today the sync buttons in AnyNetworkDemoActivity and FastNetworkDemoActivity call syncRequest or syncMtopRequest directly in onClick and write the result on the same stack. The existing test relies on that. It clicks with a zero wait and expects the full response text straight away, for example a result that starts with "start Mtop Sync Request" plus a newline and the FNMtopResponse body. That is exactly the behaviour I want to get rid of, so the test has to change its expectation along with the activities.

In the activities I move each blocking call onto its own thread and post only the text update back with runOnUiThread. The request objects become final so the runnable can capture them. I considered reusing the async API, but the demo exists to show the sync call, so I keep it and change only where it runs. The test then checks two things separately. Right after the click, with no waiting, the result holds only what the handler wrote itself. For AnyNetwork that is an empty string. For FastNetwork it is just "start Mtop Sync Request" or "start Http Sync Request". After that, the test waits for the gateway marker or for "</html>" and checks the full text. To do this cleanly I split the polling half of click into its own helper that takes the activity, the expected part and a timeout. click then becomes a button press followed by that helper. With ms of 0 the loop never runs, so the helper returns the current text, which gives the "nothing yet" check for free.

For the AnyNetwork loop I keep clearing the result after each button. Otherwise the empty-string check on the next button would see leftover text from the previous one.

The minSdkVersion scan in AAATestDemoActivity strips the keyword and spaces and then calls parseInt on whatever is left. A tab, a "// KitKat" comment, a trailing carriage return, or a line like "minSdkVersion rootProject.minSdk" all leave extra text, and parseInt throws. I replace the stripping with a regex that captures the digits after the keyword. A line whose value is a variable has no digits, so it does not match and is skipped. The test writes a lib/build.gradle that combines all of these cases: tab indent, a trailing comment, CRLF endings, and a second line with a variable value. It still expects "19". Before the temporary repo is set up, I also want the Gitlab fetcher held to one build file per module for the default homepage. That is the count of 2 from fetchBuildGradles. I still need to check that this matches the stub server's files.

The download expectations also change. The file should land at "download/temp.file" under external storage, not in a directory of that name with the archive name inside, so the length check points at that path. The download code probably needs a matching fix. Before the cancel click, I switch ShadowEnvironment to MEDIA_UNMOUNTED. The cancel path should then still work, presumably by falling back to the app's own folder. I need to check that the download code does fall back rather than fail on a missing mount.

Other files move with this too. The InitScheduler demo test gains a double-click and a destroy check so that the receiver is registered only once and is gone after destroy. That change is separate from the network work.